BKSmartBleDelegate calls methods on the activator and BleScan that no longer line up with the names those classes expose for applying options, scanning Wi‑Fi lists and starting a BLE scan, so the delegate does not compile or call the right entry points. It should call the current ones.

BKSmartBleDelegate forwards to two collaborators. During activation it calls activator?.applyOptions(op) and then startConnection. For the Wi‑Fi list it calls activator?.startWifiScan(callback) after the guard that reports onWifiScanError(114, -1). For BLE scanning it lazily creates a BleScan and calls scan?.startScanWith(options). The names on the activator and BleScan side are probably changing alongside, to setOptions, scanWifiList and setOptions, so the delegate has to follow. Renaming the call sites is simpler than keeping old-name wrappers on those classes.

One edge case needs care. On BleScan, setOptions reads like plain configuration, not a start. I need to confirm that BleScan.setOptions actually begins scanning, or that something else does, or the delegate's scan entry will quietly do nothing. Null-safe calls, the error guard and the lazy creation of BleScan stay the same. A test should check that activation still applies options before connecting, and that a scan request really produces scan results.